When a user types their own top-up amount on the YiKaTong recharge screen, the field should bring up a number keyboard that also allows a decimal point, since amounts can include cents. Nothing currently checks this, so it could silently regress to a plain text keyboard.

The recharge test clicks `btn_recharge` with nothing selected and expects the "请选择或输入充值金额" toast. It then fills `et_custom_amount` with "0" through `setText` and clicks again. `setText` skips the soft keyboard, so the test says nothing about which keyboard a real user gets. I want to pin that at the same point in the flow. I'll keep the field in a local `EditText` and assert its `getInputType()` equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` before entering "0". The rest of the flow stays unchanged: the "充值二维码生成中..." toast wait and the settle.

I'm using strict equality rather than checking that the number class bit is set. Equality also fails if someone adds the signed flag or switches to a text class, and a negative or alphabetic top-up makes no sense. The decimal flag is part of the expected value because money amounts need fractions. The assertion only holds if the layout declares the field as a decimal number. I still need to check the layout resource for `et_custom_amount` and set that input type there if it's missing.